The device tests launch the control screen straight from a hand-built intent, and that intent carries activity flags the real app may never set. The javadoc says the screen is opened by the main screen's Start button, but it isn't. The tests should open the control screen the way a user does, by pressing Start on the main screen. That way they exercise the real launch path and its intent.

Right now start() builds an Intent to ActCtrl by hand with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and hands it to Robolectric.buildActivity. Nothing in that path touches ActMain, so the tests never see the extras, flags or other state the Start button really puts on the intent. The class comment claims otherwise. I want start() to set up an ActMain, click its startText, and read the intent it fired with shadowOf(...).getNextStartedActivity(). Then I take main through pause and stop, as Android would when the new activity covers it, and build ActCtrl from that captured intent. I could copy ActMain's intent construction into the test, but it would drift as the app changes. Capturing the real one keeps the test honest.

ActMain now lives through the test, so it needs a field, and tearDown has to destroy it after ctrl. It is only destroyed if it was created, because a test may never call start(). The launch path changes, so timing-sensitive assertions may move. In LiveViewTest, the off-again check should drain sent() before the click. It should then assert that the last frame is all zeros and that at most two frames went out, not demand exactly one. The reworded class comment should also describe the flow accurately.